Enabling litigation hold on an Office 365 mailbox through a workflow does not work reliably. If the requester leaves the hold owner empty, the hold is never turned on, even when a duration is given. When an owner or a duration is given, the follow-up mailbox command is malformed because its parameters run together. Scheduled automatic replies with a time window have the same problem when more options follow the end time. Litigation hold should always be enabled, owner and duration should each be applied only when supplied, and the generated commands should be well-formed.

In the litigation hold branch, the code sets cmdScript to the Set-Mailbox command with -LitigationHoldEnabled $true only when inputDetails has a non-empty "litigationHoldOwner". Otherwise cmdScript keeps whatever value it already had, probably empty, and that is still passed to O365ExchOnlineCMDExecutor.executeExchOnlineCommand. So with no owner, the hold is never enabled. If that call does not report IS_ERROR, the code goes on to look up the owner in the database and builds a second Set-Mailbox that always carries -LitigationHoldOwner, even when no owner was chosen. It also always adds an owner audit entry.

The second command is malformed in two places. There is no space between the escaped identity's closing quote and -LitigationHoldOwner. When a duration is present, "-LitigationHoldDuration" is added directly after the owner's closing quote, again with no space. PowerShell gets one token where it should get separate parameters. The auto-reply branch has a related flaw. The Scheduled clause ends right after the quoted EndTime with no trailing space, so anything appended to cmdScript after it probably runs into that value. I still need to check what follows that block, but adding a trailing space matches how the other fragments are separated.

For the fix, I am making the enable step unconditional. Enabling the hold is the action the task is named for, and an owner is optional metadata, so tying the enable to the owner was wrong. Keeping the owner guard and only filling in an else branch would leave the empty-script path easy to break again. The second step then runs only when IS_ERROR is false and at least one of owner or duration is non-empty. That avoids sending a bare Set-Mailbox -Identity with no real parameters.

Inside the second step I start from the identity alone. I add " -LitigationHoldOwner" with its audit entry only when an owner was given, and " -LitigationHoldDuration" with a leading space when a duration was given. I keep the existing behaviour of adding -Confirm:$false only alongside the duration, which the comment already describes. The database lookup of LitigationOwner stays as it is. When only a duration is given, it still runs but its result is no longer used. That is harmless, though it might be worth skipping later.

Edge cases to keep in mind. With only a duration, the command must not contain -LitigationHoldOwner, and LitigationOwner may be null, which previously would have been escaped into the script. With only an owner, the command must have the owner and no -Confirm. With neither, exactly one command, the enable, should run. If the enable fails, no follow-up should run. The code that executes the second cmdScript and records the result comes after these lines and probably needs no change, but I should confirm it only runs inside the same guarded block.

Tests should capture the exact command strings sent to the executor for each combination of owner and duration. They should check that the enable command is always the first call and is never empty. They should check that parameters are separated by single spaces after the quoted identity, and that audit properties appear only for the values supplied. For auto-reply, a test should assert a space after the quoted EndTime before any following parameter.